The movies route should build against the current catalog screen and give it working search. The screen now expects its folder search and full scan hooks to return the matching movies, but the movies route still supplies hooks that return nothing. Searching across movie folders, and the full scan used when the catalog has no categories, should hand their results back to the screen. The route should behave the same way as the series side, which already returns its results.

Today MoviesRouteContent declares vodCategoryRefresher as a suspend (String) -> Unit and genericVodScanner as a suspend () -> Unit. It builds them from VodCategoryRefresher and GenericVodScanner inside remember blocks keyed on the shared load state. VodCatalogScreen now takes suspend (String) -> List<VodItem> and suspend () -> List<VodItem>, so these types no longer match and the route does not build against the screen. The class also declares an extension function type, AnimatedContentScope.(NavBackStackEntry) -> Unit, as its supertype. Its invoke, though, takes the scope as an ordinary first parameter. I am switching it to the two-parameter form (AnimatedContentScope, NavBackStackEntry) -> Unit, which is what MovieDetailRouteContent is moving to as well.

I am changing both hook types to return List<VodItem> and wiring in movie-side builders that produce items. For the search I use SearchMovieFolders, which is constructed with the same arguments. For the scan I use LoadAllMovieItems, passed as a bound ::load reference so the remembered value is the function the screen expects. On the series side, VodSeriesSearchLambda and VodGenericScanLambda now implement the function types directly. Either shape works, as long as the object is built once inside remember.

The remember keys and arguments do not change. The mutex, the load-job map, loadedVodCategories and vodGenericScanDoneState therefore stay shared across recompositions, and repeated searches reuse load jobs that are already running. The hooks are still null once vodCatalogComplete is true. Call sites that invoke the route content still need a check for the new supertype form.

A test should check that a movie search returns items from folders that were not loaded yet. It should also check that the generic scan returns the full list and sets the done flag, and that recomposing does not create new refresher or scanner instances.